On the data sync screen, pulling to refresh crashes the app when there is no current account or the account has no shop. Instead, the pull should not crash, and the refresh spinner should not stay stuck spinning.

In DataSyncActivity the refresh listener on binding.loading gets the account from UserAccountManager.findCurrentAccount() and calls presenter.syncData2(account!!.shop.id). It then sets isRefreshing to true. The `!!` throws when findCurrentAccount() returns null, which probably happens after logout or before an account is loaded. If shop is nullable, reaching through it can fail the same way. I can't rule out that shop is nullable, so I'll guard both values with a safe call and take account?.shop into a local variable.

When a shop exists, the behaviour stays as it is now: call syncData2 with shop.id and keep the spinner on. When it doesn't, I skip the sync and set isRefreshing to false explicitly. The swipe gesture turns the indicator on by itself, and nothing else would turn it off. I'm not adding a toast or other feedback here. A test should check that a null account or a null shop leaves the indicator off and never calls syncData2.